When I skip from a track that has artwork to one that has none, the player screen keeps showing the previous track's background image. A track without artwork should show an empty background so the screen never displays art belonging to a different song.

The update method sets the disc image through the loader with a default_disc error fallback. It only touches the `background` view when `track.getArtworkUrl()` is non-null. In that case it either uses the bitmap found in `ImageCache` or starts a fetch. When the URL is null nothing happens to `background`. So whatever bitmap the last track put there stays on screen. The view is reused across tracks, and that reuse is the cause.

The fix is an else branch that clears the view with `setImageDrawable(null)`. I'm not substituting a placeholder, because the intended state is "empty," not a default image. I also update the comment to say so.

One edge case still needs a look: an async fetch started for the earlier track might land after the switch and repaint the cleared view. A test should go next to the other next/previous checks. It should move to a track with no artwork and assert that `background.getDrawable()` is null.